The ENBDPay token payment service no longer lines up with the shared callback contract. Its response handlers still take the error as a `ServiceError`, while the other services (cards, future-dated transactions, accounts) are moving to one error type, `ErrorInfo`, from the `o` package. Until this service is brought in line, it will probably not compile against the shared callback interface. Callers that inspect errors would also see a different type here than elsewhere. Token, device and status flows should report errors the same way as every other service, with their success and failure results unchanged.

Almost every public method in TokenPaymentService works the same way. It builds an anonymous ResponseCallback over a JSONObject or JSONArray, overrides onResult with the error typed as ServiceError, and translates the raw response into what the outer callback expects. Examples are a Boolean, a list of DeviceRecord or a list of TokenStatus. In every case the error is forwarded untouched to the caller's callback. The only type-level dependency on the error is therefore that parameter declaration in each override.

The need comes from the shared callback type. The sibling services are changing their overrides from ServiceError, or in Account's case from ResponseInfo, to ErrorInfo. They also now import ResponseCallback and ErrorInfo explicitly from the `o` package. That strongly suggests ResponseCallback's method now declares an ErrorInfo parameter. Any override still naming ServiceError would then stop being an override and would probably fail to compile. There are eleven such overrides here: wrapDeviceListCallback, fetchSerialInfo, registerInfo, fetchTokenProvisioning, confirmToken, queryToken, replenishToken, confirmTokenWithSc, fetchTokenStatus, checkDeviceIdBound and overrideDevice. I need to change them all, or the class will not build.

I could keep ServiceError and add a conversion at each call site, or have one error type extend the other. Either would leave this service on a different error type from the cards, accounts and future-dated services. It would also add a translation step for something that is only passed through. Changing the declared type to ErrorInfo is the smallest change. It matches the sibling files exactly, and since the value is forwarded directly to a ResponseCallback of the same family, no conversion is needed. I will add imports for o.ResponseCallback, o.ErrorLogger and o.ErrorInfo next to the org.json imports, as the other files do. ErrorLogger is probably used elsewhere in this class, and I should check that. I also need to check that the @ServiceType annotation still resolves without a new import, because the sibling files import their ServiceCode annotation explicitly.

The decision logic must not move. confirmToken, checkDeviceIdBound and overrideDevice report true only when the object is non-null and the error is null. queryToken and confirmTokenWithSc check only that the object is non-null, so they can report true alongside an error. registerInfo keeps the previous serverNonce when VSERVERNONCE is absent. fetchTokenProvisioning replaces tokenProvisioning whenever an object arrives, even if an error is also reported. replenishToken reads REPLENISHRESPONSE. The list wrappers return null when the array is null rather than an empty list, which differs from CardsService's empty-list behaviour. None of this should change as a side effect of the type swap.

Beyond this file, any code that creates these callbacks or reads the error must use ErrorInfo. That includes ServiceClient, whose getDeviceDetails takes the wrapped callback, and callers of fetchTokenStatus or registerInfo. I still need to search for remaining ServiceError references across the project. I should also decide whether ServiceError can go once nothing uses it.

Tests should confirm that the error object given to each inner callback reaches the outer callback as the same instance. They should cover the Boolean rules across four combinations: object present or absent, and error present or absent. One test should show that a null array yields a null list while a populated array yields parsed DeviceRecord and TokenStatus entries. Another should show that registerInfo and fetchTokenProvisioning update their stored state exactly as they do now.